The lyrics start test checks that the lyrics screen opened by looking for its first line. The player now shows the first lyric lines too, so that check can pass while the player is still up. The test should only pass once the lyrics screen has really replaced the player.

Today LyricsStartTest taps "Testo" and then waits for "Apro le finestre". Once that text shows, it clicks header buttons by index, such as header(root)[1] and header(root)[3]. The player screen is being rebuilt around TrackScreenContent, and it probably shows a lyrics preview with the same opening line. That means the wait can succeed against the player itself. Then header(root) would point at the player's header rather than the lyrics header, and the later clicks would hit the wrong buttons.

The fix is to wait for a sign that only the player has. I will first wait with Screen.until until "Chiudi Player" is gone from Screen.texts(root), and then wait for the lyric line. I would rather not check some text that belongs only to the lyrics screen, because the player's own "Chiudi Player" label is already what the test uses to confirm the player is open. The same wait goes in both places where "Testo" is tapped, including the one after returning to the player through header(root)[0]. LyricsShareTest needs the same guard.